BranchObserver, which keeps the customer search view-model's full customer list in step with its source, implements Observer as a raw type. Its onChanged takes a plain Object. It should be typed to the customer list it actually receives, so the compiler checks what is observed.

Today BranchObserver implements the raw Observer, so onChanged accepts Object and casts it to a raw List before handing it to the CustomerSearchViewModel owner. Nothing ties the observer to the LiveData it watches. Someone could attach it to the wrong source and the compiler would not complain. The same raw or loosely typed pattern shows up in sibling observers: JobDetailsObserver, TaxesObserver's Observer<Any>, and the ApiResult observers. I am tightening them together.

For this class I parameterize it as Observer<List<CustomerEntity>>, change onChanged to take List<CustomerEntity>, and import CustomerEntity. The existing cast to List can stay for now and is harmless. Whatever registers this observer probably has to be checked, to confirm it observes a LiveData of List<CustomerEntity> and not some wider type. A test should pin down that an emitted customer list still reaches the owner and gets refiltered for the selected branch.